The HTTP response handlers override onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each argument holds, which makes the callbacks hard to read and maintain. Give them names that say what they carry.

Today LanguagesResponseHandler's onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and parses new String(arg2) into a JSONObject. Its onFailure takes four equally opaque arguments. CategoriesResponseHandler is half done: its onSuccess already uses statusCode and headers but still has arg2 for the body, and its onFailure is all argN. I will use statusCode, headers, responseBody and error everywhere. These match the types int, Header[], byte[] and Throwable, and they probably follow the naming the AsyncHttpResponseHandler base class itself uses.

This is a pure rename. The signatures keep the same types, so the @Override bindings are unchanged. The only body reference in this file is the new String(...) call in onSuccess, and it must switch to responseBody. The onFailure body appears not to use the parameters, but I still need to check for any use of arg3 further down. The other handler needs the same treatment. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that a languages response still parses and sets languageCount.